The first PPOB product screen no longer works with the reworked repository and view-model layer. The transaction check it runs, both from the apply button and when a recent transaction is tapped, still follows the old call shape, and the screen expects the old response wrapper and message fields. The recent-transactions list and its error feedback observe streams that have been renamed. The screen should build and behave as before: checking a number shows the first returned message as a field error, errors show as a toast, and tapping a recent item fills in its target number.

Right now the screen calls `ppobViewModel.getTransactionCheck(menuId, input)` with two loose arguments. It observes `checkResult` as a full `TransactionCheckResponse`, unwraps `getData()`, and reads `getMessages()` and the first message's `getDescription()`. Errors come from `getRepository().getError()`. The last-transaction adapter reads `getParams()` or `getCustomerNumber()` depending on `payType`, and the history list observes `lastTransaction` and `getError()`. The view models and repositories have been reshaped underneath, so none of these members line up any more. The screen is what has to follow.

The view model now takes the check as a POST with a request object, so I build that object from the menu id and the input value. The two trailing string fields are left empty, since this screen has nothing to put in them. `checkResult` now emits the inner `TransactionCheckResponse.Data` directly, so I cast to that and drop the `getData()` null check. I keep the null check on the value itself. The message list is read with `getMessage()`, and the first entry's text with `getValue()`. I could go on unwrapping a wrapper, but the repository no longer emits one. Casting to the outer type would fail with a ClassCastException as soon as a value arrives.

The error stream for the check is now `getPinLiveData()`, and the history error stream is now `getFilterMessage()`. I can't tell from those names alone that they carry error text, so I'll confirm in the repositories that they are the streams that replace `getError()` before I rely on them. The toast just does `String.valueOf(value)`, so it will show whatever they emit. The history list moves to `lastTransactionData`.

History items now expose a single `getTarget()` in place of the separate params and customer-number fields. Both `payType` branches fill the input with it. Only the non-1 branch also enables input and fires a check with that target, the same as before. One edge case stays as it is: if `getMessage()` can return null, the `isEmpty()` call would throw. That is worth checking against the data class, though the old code had the same exposure with `getMessages()`.

Other screens are moving to the same renamed members, so the repository changes are not mine to make here. A test should pin down four things. Pressing apply sends a request carrying the menu id and the typed value. A `Data` whose first message has a value shows that value as the `queryLayout` error, and an empty list clears the error. Tapping a history item puts its target in `queryInput`, for both pay types. And for the non-1 pay type, the tap triggers a check with that same target.